Toasts in LoginActivity, for login failure messages and for the no-internet warning, pass a raw 3000 as the duration. The same happens in GCMMain. Toast only understands its own short and long duration values, so the literal is wrong and shows unpredictable behaviour. These messages should reliably stay on screen for the long duration.

Right now LoginActivity calls Toast.makeText with 3000 as the duration in two places. One is in the activity-result handler, where it shows data.getStringExtra("MESSAGE"). The other is in the login path, where it warns that there is no internet. The author clearly meant roughly three seconds. But Toast takes a duration of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Any value other than those flags is not a real duration, and how the system handles it is unclear, so it is not a reliable way to get three seconds.

Toast.LENGTH_LONG is the closest intent to "show for a few seconds". A custom-duration mechanism such as a Handler that cancels the toast would be overkill for these messages. GCMMain's no-internet toast has the same 3000 literal, so I'm fixing it alongside. Text, context and .show() stay unchanged. A quick manual check of each path should show the toast at the long duration.